The map loader no longer compiles against the current query and navigation code. The list query's paging setters have been renamed. The map view's loader call now uses a different name and has to propagate I/O failures. Bring the loader back in line so map loading builds and runs again.

The loader reads the page and size attributes from the map XML and feeds them into listQuery through setPage and setSize. Those setters are probably gone now in favour of setIndex and setCount. The values and parsing stay the same: only the method names change, so the mapping is page to index and size to count. The caller in the view now calls loadMap on MapLoader from the new map package, and the call sits inside a try block. That suggests loadMap should declare IOException rather than swallow it, so the caller decides how failures surface.

I am not adding a local catch, because that would hide failures the view wants to handle. I still need to check that every other caller of loadMap handles or rethrows IOException. The package move means the imports and the package declaration here probably have to follow too. A test should load a known map such as t1_1f and assert that the query's index and count equal the parsed page and size.